The drag-reorder callback for the favourites list is named ItemTouchCallback2. That name says nothing about its behaviour and is easy to confuse with the ItemTouchCallback interface it wraps. It should carry a name that says it handles vertical drag of the favourites rows, so readers can tell the two apart.

In loadApps, the favourites adapter is passed to ItemTouchCallback2, which extends ItemTouchHelper.Callback. Its movement flags allow only UP and DOWN for dragging and nothing for swipe, and its doc comment describes vertical drag started from handles. The name, though, reads like a second version of ItemTouchCallback, the interface it takes as a constructor argument. That is misleading. I'm renaming the class to VerticalDragCallback because that describes what getMovementFlags actually allows. The class body stays as it is. Only the class declaration and its callers change.

Here I update the import and the construction site. The touch helper is still stored on activity.touchHelper and attached to binding.secondaryList as before. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. A test doesn't add much for a pure rename. At most, it could check that the callback reports vertical drag flags and no swipe flags.